In the person detail error handling, the retry listener keeps its PersonDetailErrorDialog in a field and constructor parameter named paramException, though it holds a dialog, not an exception. This misleads anyone reading the retry path. The name should say what the value is, with behaviour unchanged.

PersonDetailRetryListener takes a PersonDetailErrorDialog in its constructor and stores it in a field called paramException. onClick follows that field to task.view, starts a new Thread running PersonDetailPageView.getLoadTask for that view, then shows the view's progress dialog. The name suggests an Exception, but the dialog's real exception is the separate error field inside PersonDetailErrorDialog, so the name points readers the wrong way.

I rename the field and the constructor parameter to errorDialog and update both uses in onClick. It is a private field, so nothing outside the class depends on the name. Behaviour stays the same: the same thread start and the same progress dialog show. I do the same rename in PersonDetailErrorExitListener, which has the same misnamed field. I also rename the leftover paramGatherProductListTask parameters to loadTask in the PersonDetailErrorDialog and PersonDetailResultPoster constructors, so the related classes read the same way. No new test is needed. The existing retry and exit behaviour should compile and act as before.